Robolectric tests that drive the app share static state across the sandbox. Screens left open by an earlier test keep their event-bus subscribers and in-flight requests, so they can act on a later test's events using an expired sign-in. Each test should start as a fresh app process and leave nothing behind.

Today each station test calls StandIn.reset() and then Stations.freshEventBus(), which nulls EventBus's defaultInstance by reflection. Separately, the AppRunner constructor clears the event bus, DaoManager and the NoDoubleClickUtils click time. The FreshProcess rule clears other singletons and sticky events. So process reset is spread across three places, each test must remember its own calls, and nothing ever destroys screens left open or waits for their requests. Nulling the bus hides stale subscribers but does not stop their work.

I am moving all the singleton clearing into FreshProcess.newProcess(), run before each test. After each test, AppRunner.endAll() destroys every controller a runner opened and idles the main looper until the PvmService dispatcher has no running calls or ten seconds have passed. With that in place, freshEventBus is redundant, and so are its reflection and EventBus imports. The tests take the rule instead. A test should then pass whether it runs alone or after another test in the same sandbox.